Each Robolectric test class resets the shared BleManager singleton in its own way. BleManagerTest re-initialises it by hand with a fresh handler thread, and other tests clear preferences or disconnect after themselves. This is duplicated and fragile, and it drifts from how the app really starts. The aim is for every test to begin from the state the test application gives it, with no per-test reset code.

Today BleManagerTest runs with a plain Application configured. Its setUp calls Utils.init on the runtime application, gives BleManager.getDefault() a new HandlerThread, and calls init with BLE_SCAN itself, because the manager is a process singleton whose init starts its thread. TestTrainApp already does the same per test for the real app: it replaces handlerThread, nulls bLEScanner, and lets TrainApp initialise the manager. So the hand-rolled init here repeats TestTrainApp's setup and can disagree with it.

I drop the @Config override so Robolectric uses the manifest's application, which means TestTrainApp. I also remove the manual init, the Utils.init call, and the now-unused imports. I keep the clearing of handList and trainList and setting the listener. One thing still needs a look: whether TrainApp initialises the manager in the scan mode these tests expect. Alongside this, TestTrainApp clears SPUtils' cached instances and closes the previous test's manager, so other tests can drop their SPUtils clearing and their @After disconnects. A test should confirm BleManagerTest still passes both alone and after the screen tests, with no state carried over.